Several settings are read and written elsewhere in the app but have no declared key in the app configuration: country mode, region, route and source, a prompt-disabled flag, a ready check, and the error-report URL. Code that refers to them cannot resolve them. Each one needs a properly named key so it can be stored and observed like the other settings.

AppConfig extends StorageBase and declares each setting as a public static final ConfigKey built from its stored name, as rendatiaUser, rendatiaPass and rendatiaZone already are. StorageBase keys values by toString() and notifies listeners with the key object. Handlers such as PrefEventHandler compare that object by identity against the AppConfig constants. A setting with no constant therefore has no way to be referenced, and no way to be matched when it changes. The missing ones are probably used by the country-selection, prompt and error-reporting code that is changing alongside this.

I add six keys in the existing camelCase style: country_mode, country_region, country_route, country_source, prompt_disabled and ready_check. I also add the error-report URL as PERR_URL, stored under "perr_url". That name breaks the style, but callers are probably already written against it, so I keep it and give it a short doc comment.

There should be one instance per key, because identity comparison in listeners depends on it. The stored names must also stay stable so that existing preferences still resolve. The name-to-key lookup further down in AppConfig probably needs these keys added, and I still need to check that.

A test should check two things. Each new constant's toString() should equal its stored name. Looking up that name should return the same instance.